The grid item span lambda still works against unclear scope and span types (e0.y_2, e0.c_2). The rest of the grid code now uses Compose's real LazyGridScope. The span callback has to take the real LazyGridItemSpanScope and return a real GridItemSpan, so the lazy grid can lay out full-width items.

Today ItemLayoutLambda's kind-0 branch casts its argument to e0.y_2, reads a() as the max line span, passes that to s0_2.b, and wraps the resulting long in a new e0.c_2. Now that the surrounding grid content calls lazyGridScope.item on Compose's real LazyGridScope, the span callback will receive a LazyGridItemSpanScope. The old cast would throw ClassCastException, and e0.c_2 is not something Compose understands as a span. So the cast becomes LazyGridItemSpanScope, and the span comes from getMaxLineSpan(). I keep the $this$item null check.

GridItemSpan is an inline value class, so Java can't construct it directly. I'll route through s0_2.b, which returns the span already boxed as Object, and return that unchanged rather than wrapping it again. The default branch stays as it is. A test should confirm that the kind-0 lambda, given a span scope with some max line span, returns a GridItemSpan equal to that span.